The device-tree screen writes the full request parameters to the log when it loads, and that includes the access token and the data token. It can also crash if the search result comes back after the view is gone. Tokens should stay out of the logs, and a late reply should be ignored without error.

Right now the method that builds the device-tree request puts `accessToken` and the `data` string from `TokenUtils.getTokenStr` into `httpParams`. It then logs `httpParams.toString()` at info level before calling `mSignModel.searchDevice`. Anyone who can read the device logs sees those credentials. I'll replace the log call with a fixed message that says the device tree is loading. Removing the log entirely would also stop the leak, but a short marker still helps trace the flow.

The `searchDevice(DeviceBean)` callback goes straight to reading the result and filling the list. If the activity is torn down first, `mRcyView` is probably null by then, and touching it would throw. A null check at the top that returns early is the smallest guard. Tests should confirm that the log no longer carries token values, and that a callback with a null `mRcyView` returns quietly.